The error message for TruncatedIndexValueDecodeError runs two words together, so users see "update the valueto be less than 1500 bytes." The text a user gets when a query hits a truncated index value should read correctly, with "value" and "to be" as separate words.

The `message` method builds the user-facing text by concatenating string fragments and passing the result through `parameterNameToValueSubstitution.replace`. Each fragment after the first begins with a leading space, except "to be less than 1500". Because the fragment before it, " or update the value", has no trailing space, the two run together as "valueto be". The comment above the return even documents this glitch, which suggests it was noticed but never fixed. The simplest fix that matches the convention of every other fragment after the first is a leading space on "to be less than 1500". Adding a trailing space to the previous fragment would also work, but it would break the pattern. I'll rewrite the comment to describe the leading-space convention rather than the defect.

Tests probably assert on the exact message text, so any expected strings containing "valueto be" need updating. A test should pin down the full rendered message, including "value to be less than 1500 bytes."